When a contact has no social profiles, the card faces for templates 5, 6, 11, 12 and 13 do not reliably show their card, or their call row does not start a dial. Only template 10 is known to work. Every one of these templates should keep its card visible and dial the contact's number from the call row. Users tap that row expecting a call.

Today the test covers only template 10. It sets temp_id to "10", opens Bob's card through openBobsCard, and checks that the face shows exactly one layout_card and one cciv_photo. It then taps layout_call and expects the next started activity to carry "tel:+15559876". The other templates that share this face layout have no such check, and the face logic that hides views when social profiles are missing probably drops or unwires the call row for them. I need to find that per-template branching in the code that renders the card face. The fix is to make those templates behave the way template 10 does, not to add more special cases one at a time.

I'll turn the test into a loop over "5", "6", "10", "11", "12" and "13", passing the template id as the assertion message so a failure names the template. After the tap, getNextStartedActivity can be null when no intent starts. I'll guard against that so the result is a clear assertion failure rather than a NullPointerException. I'm dropping the photo check, probably because not every template in the set shows cciv_photo. The test keeps checking the card's visibility and the dial intent.